The clock previews in the clock-type selection screen show the minute and second hands at the wrong positions. Their rotation is skewed by the hour hand, so the time on the face is wrong. Each hand should show the actual current time on its own.

Right now the minute angle is computed as minute*6 + second/10. Then the hour angle is subtracted from it. The second angle is second*6 minus that adjusted minute angle. The comment explains the idea: the minute hand would sit inside the rotated hour hand, so the rotations add up on screen. But minuteHand, secondHand and their "2" counterparts each get setRotation on their own, so the offsets are never added back. The minute hand ends up off by the hour angle, and the second hand by the adjusted minute angle. This is probably because the views are not nested that way.

The fix is to set each hand's absolute angle. I drop the hour-angle subtraction and make secondAngle simply second*6. I could instead re-parent the views so the relative math works, but that is a layout change and adds fragility. The same formulas are repeated in the tick updater runnables and the pager ticker. All of them need the same change, and the 9:15:50 example comment needs updating. A test should check that minute and second angles at a known time don't depend on the hour.